The test that checks the action-bar home button returns to the main screen covers the tip, favourites and search screens, but not the About screen reached from "Info". I want that screen covered too, so a broken home button there gets caught.

In FavsActivityTest, one test builds a set of screens: a tip opened from main, the favourites screen, and a SearchActivity set up through Robolectric. For each one it clicks the greendroid gd_action_bar_home_item, takes the next started intent and asserts that it targets GreenTipsActivity. The About screen, which "Info" opens on main, is not in that set, so its home button has no check, even though it is now tested for its logos and the Mail item.

I'll reach About the way a user does, with Pantallas.pulsar(main, "Info") and then Pantallas.abrir(main), the same path as the About test, rather than building the activity on its own. That keeps it in the real flow. Then I add it to the array so the same assertion runs on it. Nothing else in the loop needs to change. The test should show that About's home item also starts GreenTipsActivity.